The longer-leave form gets out of step with what the user sees. If the form opens with a preset date, changing the from or to date is ignored when applying. Opening a date picker and cancelling it silently moves that date to today. After one leave is applied, images picked for the next leave are never attached. Cancelling the image picker, an image that fails to save, or switching leave type can leave the attachment count wrong, so the attachment check misfires. The applied leave should match what the form shows, with the right images attached.

The form keeps its state in fields: date, dateFrom and dateTo, leaveImageList and the fileAttachment count. When getResult is non-zero the form opens on a preset date, but only date is set. The from and to labels show that date while dateFrom and dateTo keep whatever they held before. On Apply, that preset branch formats date for both ends and ignores dateFrom and dateTo. So if the user picks a different from or to date after the preset, the request still goes out for the single preset day. The fix is to seed dateFrom and dateTo from the parsed date in that branch. Then Apply can use dateFrom and dateTo in both branches, and getResult still resets to 0 afterwards.

All four date-picker click handlers assign dateFrom or dateTo to new Date() before the dialog opens, and only onDateSet replaces it. Cancelling the dialog therefore moves the stored date to now, while the label still shows the old date. Setting the value when the dialog opens is the wrong moment. The assignment should simply go, so only a real pick changes the field. I will keep the Calendar and format objects each handler uses.

On a successful Apply, leaveImageList is set to null. The existing null checks then make later picks skip the add in onActivityResult and make type changes skip the clear. The file name still appears on screen, but nothing gets attached. I cannot just clear the list instead, because the leave just queued probably holds a reference to it. Clearing it would strip the images from the leave that is being sent. A fresh ArrayList keeps the sent leave's images and gives the next leave an empty list. fileAttachment has to go back to 0 at the same point.

The count also drifts in other places. Changing the leave type clears the list but leaves fileAttachment unchanged, so it must reset there too. The attach button seems to raise the count before the picker opens. A non-OK result is then ignored, so a cancelled pick leaves the count one too high. The outer condition in onActivityResult probably requires request code 1 and RESULT_OK. I will add a path for request code 1 that does not meet it and lower the count with Math.max(0, …), as the existing failure path already does. A failed save is also a problem: if genrateOfflineImageForLeave returns an empty path, the code still adds a LeaveImages entry with an empty URL. Throwing an IOException at that point should send it to the existing handler that lowers the count. I still need to confirm that the surrounding try catches IOException and reaches that decrement.

The doc comment on onActivityResult needs updating to say that a cancelled pick takes back the count. The comments that described the old behaviour should be replaced: the one about dates kept from before, and the ones about the list staying null. I should also check that nothing else in the class relies on leaveImageList being null after Apply.

Tests should cover these cases. With a preset date, picking a new to date must make Apply use the picked range. Opening and cancelling a picker must leave dateFrom and dateTo unchanged. After one Apply, picking an image must add it to the new list, and the earlier leave must keep its own images. Switching leave type must reset the count to 0. A cancelled pick must not raise the count, and an empty save path must add no entry. The count must never go below 0.